In the nested age-agreement checklist, ticking or unticking an item leaves the items above it showing the wrong state. Only the direct parent is refreshed. Anything two or more levels up keeps its old state. A partly ticked child is also ignored when its parent's state is worked out. As a result a top-level term can look fully ticked, or not ticked at all, while part of what sits under it is unticked. Every ancestor should show ticked, partly ticked or unticked according to what its children really show, at any depth.

TextCheckbox.updateCheckedState sets the target and its subtree, then calls updateParentCheckedState. That method walks the given list. When an item directly holds the target, it recomputes the item's state from areAllChildrenChecked and recurses to find the grandparent. The recursion passes the same itemList it was given. Once the walk has gone down into a child list, that list and its descendants cannot hold the grandparent, which sits above it. So the climb stops after one level unless the parent happens to be at the top. Take the tree 1 > (2 > (4, 5), 3) and tick 4. Item 2 is recomputed, but the search for 2's parent only looks inside [2, 3] and never reaches 1.

The second fault is in areAllChildrenChecked. Only state 0 clears allChecked and only state 1 sets anyChecked, so a child in state 2 counts for nothing. That gives [1, 2] → 1 and [2, 0] → 0, both wrong for a tri-state tree. A partial child has to make the parent partial. The rule I want is: anything other than 1 clears allChecked, and anything other than 0 sets anyChecked. Then [1, 1] gives 1, [0, 0] gives 0, and every mix, including [2, 2], gives 2. An empty list still gives 1, as it does now. Each fix needs the other for deep trees to come out right, because reaching the grandparent does no good if state 2 is still dropped when it is recomputed.

For the climb, the simplest change that keeps the present shape is to carry the root list through every call. The downward search goes on walking item.textCheckboxList, but the grandparent lookup always starts again from the root. I could build a parent map or store parent links, but TextCheckbox is Parcelable and built from JSON, so keeping links correct would spread wider than this fix. Parent lookup still relies on List.contains, which falls back to identity, so the target must be the instance held in the tree. The break only stops scanning the list where the parent was found. Outer levels keep scanning, which costs a little extra work but does not change the result. areAllChildrenChecked throws on a null list, but it is only called on an item that holds the target, so its list is not null.

A test should build that three-level tree from JSON. Ticking 4 should leave both 2 and 1 at state 2. Ticking 3 as well should still leave 1 at 2, because 2 is only partly ticked. The old rule would have marked 1 as fully ticked at that point.